In the order details screen, the parameter of cancelOrder is named OrderNumber, in upper camel case. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code reads clearly. Cancelling an order must behave exactly as before.

cancelOrder takes a String named OrderNumber. Inside the anonymous SureCancelDialog's onSureClick, it passes that value to setMedicineOrderSonId on an OrderOperationBody, then posts the body to CANCEL_ORDER. An upper camel case name reads like a class or constant, which can confuse a reader. This is part of a wider cleanup of naming and literals across the app. Related work elsewhere in that cleanup includes renaming misleading parameters in the return-goods screen and giving onError parameters names that match their order.

The fix is only a rename to orderNumber. The parameter is final and the anonymous class captures it, so both the declaration and the use inside onSureClick have to change together. The setter stays setMedicineOrderSonId, because that is the field the endpoint expects. No callers change, since Java passes arguments by position. There is no behaviour to test beyond a compile. A quick manual cancel should still send the same id to the server.